When gunpowder goes into a potion cauldron, the cauldron is primed to make an explosive brew. If that brew never becomes a mixed potion, the priming stays. This happens when the mix fails into a random potion, when the brew sits too long, when the heat is taken away, or when the potion is scooped out early. A later, unrelated brew then inherits the explosive state. Gunpowder should be spent by whatever brew it went into, however that brew ends.

In PotionCauldronBlockEntity, the explosiveReady flag is only cleared in takePotionFromSlots when a MIXED_POTION is taken while the flag is set. In the other branch of that check, the debug print says the flag was not set or the potion is not MIXED_POTION, and nothing resets it. So taking a non-mixed potion leaves gunpowder armed. The same gap exists in the other paths that end a brew. The branch that plays a sound, clears justMixed and then calls makeRandomPotion leaves the flag alone. So do the two places that reset the level from getTotalPotionAmount and clear justMixed. I want the flag's lifetime tied to the brew itself. The simplest fix is to clear explosiveReady everywhere justMixed is cleared, and in that else branch. A single reset when new gunpowder is tossed in would not work, because the stale flag would still apply to brews made without gunpowder.

The test should cover each way a brew can end unmixed. One case is a five-effect brew stirred into a random potion. Another is a brew left for an extra 400 ticks. A third is one whose fire under the cauldron is removed. The last is a potion taken straight out. Each should leave a RANDOM_POTION in slot 0, or be taken, and explosiveReady should read false. Then, for two of these cauldrons, I refill with SPEED potions, brew and stir without gunpowder. I check that the result is an ordinary MIXED_POTION, which pins down that nothing carries over.